On the merchant profile screen, the business types list and the awards section stay empty. The name, address and description already show. The profile should list the merchant's business types and its awards grouped by year, with each year row showing its awards.

Today the shop profile binding's executeBindings sets only the page and toolbar name, the address and the joined description when the merchant variable is dirty and non-null. The businessTypeList and awardYearList views get no items, so both sections render empty. The awards arrive as a flat list, but the layout wants one row per year with a nested award list. The year item type holds only the expanded state, so it needs a year, its awards, and a grouping step. I'll group with a LinkedHashMap keyed by awardYear so years keep their first-seen order. A null awards list should give an empty result, not a crash. The year row binding then sets the year text and its awardList from the item.

I'm feeding both lists through BindingAdapters.setItems inside the existing merchant block, the same path the other lists use, rather than setting adapters from the screen code. The test should open a profile and check that the first business type is "Retail". It should also check that the first year row reads "2023" and that its nested list holds one award. Off-screen rows only bind once attached, so the row helper has to call executePendingBindings.